This playlist manager still uses old names on the Playlist loader and expander types: hasError, a playlist's name and genre, and the expander's addTracks. Those types now expose different member names, so the class no longer compiles. Update it to the current names while keeping its loading, staleness and expansion behaviour the same, so the project builds again.

The Playlist types have had members renamed. The loader's failure check is now hasFailed instead of hasError. A playlist's name field is now title, and genre is now category. The expander's addTracks step is now expand, which is still followed by build(). The sibling playlist managers are being moved to the same vocabulary: load, hasFailed, timestamp, getPlaylist, save, source.title, category, and expand(...).build(). This class still calls the old members in two places. The first is the early return after loader.load, which gives null when the loader was cancelled or failed. The second is the branch that builds a Playlist.PlaylistExpander from the current playlist's id and name, copies across description, genre, author and artwork, and then adds the resource string arrays.

I'll swap each old name for its new one and leave the control flow alone. The cancelled-or-failed check keeps the same meaning. The expander is still constructed from the id plus what was the name, and description, author and artwork are copied as before. The comment about the status staying LOADING still holds, because no status is set on that return path. I should also check the rest of the class for any other old accessors. A test should confirm that a failed load still returns null, and that an expanded playlist carries over the title and category.